The calling card screen is hard to maintain because it relies on unclear, cryptic names: an opaque type for Play billing SKU details, and one-letter calls for status bar setup. It should use the billing library's real SKU details type and descriptive status bar calls, matching the other store and toolbar screens, with no change in behaviour.

Today this activity imports `d.b.a.a.I` and declares `showSkuDetails(List<I>)` as an override from `StoreView`. Here the body is empty, so the method only has to match the interface signature. In `initView` it gets a bar config from `d.h.a.a.b_2.mo()`. It then calls `ac` with `R.color.glod`, `Z(false)` and `i(this).apply()`. Reading that, I can only guess at the meaning. It is probably "status bar colour gold, navigation bar handling off, bind to this activity and apply". The same four-line block recurs across many activities.

I'll switch the import to `com.android.billingclient.api.SkuDetails` and type the override as `List<SkuDetails>`. That only compiles if the `StoreView` declaration changes too, along with every implementer. `StoreActivity` is one of them, and its loop still reads `ak`, `ok` and `nk`. For the bar I'll use `ImmersionBar.fullBarConfig()` with `setStatusBarColor`, `setNavBarEnabled(false)` and `into(this).apply()`. I'm keeping the same colour and the same false argument so nothing changes on screen. A helper method would cut the duplication, but renaming in place keeps each screen easy to compare. A check should confirm this screen still shows the gold status bar and that `showSkuDetails` stays a no-op here.